Several shared accessors have misleading or misspelled names. The fixture-map getter and setter read "Fixtue". DBClub's query method is called getPlayerByCommand even though it returns clubs. The main-view flag says "Reflush". These names confuse readers and invite misuse. They should be corrected everywhere, including the tests, with no change in behaviour.

Tools keeps the fixture map in the static field hmFixtue and exposes it through getHmFixtue and setHmFixtue. ProtocolGetFixture fills that map, and ViewFixture and ViewTransfer read it to find the last game week. DBClub.getPlayerByCommand treats its argument as a WHERE clause and returns club rows. Several screens call it with null to load every club. The name makes it look like a player query. The refresh flag has the same problem with isNeedReflushMainView and setNeedReflushMainView. I'll rename all three to the spelling their meaning calls for, rather than add correctly named wrappers next to the old names. Keeping both sets would leave the confusing names in use.

This is a pure rename, so every call site has to move with it. That means the activities, views, protocol and model comments, plus the tests: this login test's fixture-count and club-count assertions and MainScreenTest's refresh test. I'll also drop the redundant SQLiteDatabase cast in DataBase.open. The existing assertions should keep passing unchanged: three fixtures after login, and one club row from getClubByCommand(null) after a failed clubs parse.